The shared background executor class is named BackgroundExecutor2. The trailing "2" suggests a second or duplicate version and tells readers nothing. It should be called BackgroundExecutor everywhere it is used, including the splash-screen test, so the name matches its role and callers stop wondering which executor they should use.

The executor class in package unnamed provides getInstance(), getSmallPool(), getLargePool() and getSingleThread(). Model loaders, result views, fragments, the JNI loader, ImageUtil and AsyncLogger all call it. The SplashActivityTest also reads BackgroundExecutor2.getSmallPool().executor so it can track completed task counts while deep-link consent is handled. The only problem is the name. I am renaming the class rather than adding a second class that delegates to it, because an alias would keep both names around and callers would still have to pick one.

The rename means moving the class file and updating its static INSTANCE field and the return type of getInstance(). Every import and call site then changes to the new name, including files I have not opened yet. I still need to search the whole project for any leftover BackgroundExecutor2 references, in code or in configuration. Behaviour does not change. In this test I only swap the import and the getSmallPool() call. The test should still check that the small pool's completed task count advances after agreement, exactly as it does now.